On a profile screen, reporting or blocking a user always ends in the confirmation dialog, even when the request never reached the server. A report that fails shows a dialog built from whatever response text was left over, which is null on first use. Users think the action worked when it did not. Separately, when loading a further page of the list fails, infinite scroll stops working until some later response happens to succeed. Failures should be visible, with a short message asking the user to try again. A failed page should be requested again on the next scroll.

Both the report and the block background tasks wrap the HTTP post in catches for ClientProtocolException and IOException that do nothing, then return "success" unconditionally. So onPostExecute has no way to tell a sent request from a failed one, and always builds the LovelyStandardDialog. For the report, the dialog reads the shared responseBody field, which is only written when the request succeeds, so after a failure it holds a stale value or null. I make each catch return null and keep "success" for the path where the server replied. Then onPostExecute checks for null first, shows a long Toast ("Could not send the report. Please try again." or "Could not block this user. Please try again.") and returns before the dialog. Returning null fits the AsyncTask result that is already there, so I do not need a new result type or a new field. The comment above responseBody currently describes the stale-value behaviour, so it needs rewording, and I need to check that Toast is imported in this class.

For paging, the Volley ErrorListener is empty. flag_loading is set while a page is in flight and is only cleared on success, so after one error the scroll trigger stays blocked. In the error handler I clear flag_loading. When off is greater than 1, I also set offset back to off. This is probably the offset this request asked for, so the next scroll requests the same page again and does not skip it. For the first page (off not above 1) I leave offset alone. I still need to confirm how offset is advanced before the request, to be sure restoring it is right.

Tests should pin down three things. A thrown IOException in either task shows the Toast and no dialog. A successful reply still shows the dialog. After a page error, flag_loading is false and the next scroll requests the same offset again.